RoundClickLayout no longer compiles against the reworked click-handling API. Its click-area interface has moved to a different package under a new name, and the widget-click listener callback has been renamed. Bring the layout in line so its clicks still reach the ad click listener.

Today RoundClickLayout implements ClickAreaHolder from the widget package. Its onClick forwards the click to clickListener.onAdWidgetClick, passing the view, the raw and local touch coordinates, false, and ClickInfo.WIDGET. Elsewhere, AdAWClickListener implementations are moving to a single onWidgetClick callback with the same seven-parameter shape. NativeAdCardView and AppInfoLayout already override onWidgetClick, so the old method name here probably no longer resolves. The click-area contract now lives in the click package as ClickAreaProvider.

The fix is a rename only. I swap the import and implements clause to ClickAreaProvider and call onWidgetClick with the same arguments. I keep the null check on clickListener and the order of rawX, rawY, localX, localY. I don't add an adapter or keep the old name alive, because the other callers are being migrated at the same time. Still to check: that ClickAreaProvider declares the same methods this class already implements. A test should confirm that a tap delivers the captured coordinates and ClickInfo.WIDGET to onWidgetClick, and that nothing happens when no listener is set.